ResponseFunction no longer compiles against the current shapes of its collaborators. PlayerViewFacade has become generic, and parsing the next path has become a plain function that takes the headers. The adapter should build again and keep behaving the same: kind 0 yields castAdPlayerView, and other kinds yield a body/next-path pair.

ResponseFunction implements Function<Any?, Any>. For kind 0 it casts owner to the raw PlayerViewFacade and returns castAdPlayerView. For the other branch it casts t to Response<List<Any>>, runs parseNextPath as an extension on headers() inside a with block, and pairs body() (or an empty list when the body is null) with that next path. PlayerViewFacade now takes three type parameters, so the raw cast fails to compile, and parseNextPath now takes the headers as an argument. I'll cast with star projections, PlayerViewFacade<*, *, *>, because the branch only reads castAdPlayerView and needs no concrete type arguments. I'll call parseNextPath(headers()) directly. I'm also narrowing the input to non-null Any, which is probably what the rx Function contract expects now.

The nullable input matters for kind 0, since it ignores t. I should check that no caller still passes null, or declares the function with a nullable type argument. Any other call site of the old parseNextPath extension will need the same update. A test should check that kind 0 returns the facade's castAdPlayerView. It should also check that a response with a null body yields an empty list, and that the next path comes from the headers.